On the dub material list, tapping the sort button and then closing its popup by tapping outside, without picking a sort, leaves paging broken. The next pull-up then asks for the wrong page instead of the one after what is already shown. The vote screen's continent popup has a similar problem. Closing that popup without a choice while search results are shown lets pull-up load more list rows under the search results. Opening and dismissing a popup without a choice should leave the list's paging state as it was.

In DubMaterialActivity, onViewClicked resets pageNum to 1 on every click in its group, including the sort button, which only opens the popup. If the user dismisses the popup unchosen, nothing reloads, yet pageNum now says page 1 while two pages are on screen. Load-more then asks for the wrong page. The fix is to skip the reset for R.id.dub_material_sort, since the popup items already reset the page when they reload. I prefer that to moving the reset into each case, because the other buttons all need it. The doc comment has to change to match.

DubVoteActivity has the same mistake in a different form. showSortPop turns load-more back on as soon as the continent popup opens. That move belongs in selectContinent, beside its pageNum reset, so it only happens once a continent is actually chosen.

For tests in DubScreensTest, I open the sort popup, dismiss it through the popupWindow field, pull up, and assert that the third materials request carries pageNum 3. To reuse the drag helper, pullUp needs package visibility. In DubVoteTest, I search, dismiss the continent popup unchosen, scroll to the end, and pull up. Then I assert that the list endpoint saw no second request and the grid still holds only the header and the one result.